The stream-state classes and the playback view still use their old method names. Among them are onScrubbed, onEnter, view, stopVideo and showControlsBar. The view interface has been renamed, and the states need to follow it. NoRecordings should show the same UI after the rename and stay in line with its sibling states.

Today NoRecordings overrides onScrubbed as a no-op. On onEnter it goes through view?.run and does these things in order: it stops the spinner, the video and the loading text, shows recording navigation, hides seek and volume, shows the overlay and the no-recordings message, hides the go-to-live button only when supportsGotoLive is false, hides the surface, shows the controls bar, and then refreshes. The base StreamState and the PlaybackView contract are being renamed across the state hierarchy. onScrubbed becomes onScrolled, onEnter becomes show, the view property becomes playbackView, and several view methods get shorter names. This class has to move with them or it will stop compiling.

I'm doing a plain rename: same calls, same order. I'm not folding in any behaviour change. The supportsGotoLive guard and its comment stay as they are, because Loading hides the live button anyway. I still need to check that every renamed view method, such as hideLiveButton, hideSurface and showPlaybackControls, has an implementation. A test should check that show() with a mocked PlaybackView calls the same sequence as before. It should also check that hideLiveButton runs only when supportsGotoLive is false, and that onScrolled does nothing.